In the message pager activity, the code that picks the "removed" notice carries a redundant temporary string. The creation code also declares a local index that shadows the activity's own field before copying it back. Both make the code harder to read. Tidy them up without changing behaviour.

Today, when a message is removed from the current view, the handler calls showPrevious() and then builds a local string named removed, initialised to an empty string. It fills that string with either R.string.sent_removed or R.string.fav_removed, depending on session.isOrdered(), and only then copies it into message. The temporary adds nothing, so I can assign message directly in each branch. Both branches always assign it, so message ends up with the same value either way.

In onCreate there is a similar pattern. A local int currentIndex reads the "MESSAGE_INDEX" extra, with a default of 0, and is then copied into this.currentIndex. The local shadows the field with the same name, which invites mistakes if later code in the method means the field but reads the local. Writing straight into the field removes that hazard. Any later reads of currentIndex in onCreate then resolve to the field, which holds the same value, so this should be purely a refactor. A quick check that the removal toast text and the initial page still match the ordered and favourite cases is enough.